Two UI tests in EditorsTest build a group editor by hand with the same six steps: open the add menu for a new group, type the alias, expand the SSH section, then enter the test server's port, the test user and the password. One test makes a "prod" group and the other a "proxied" one. The duplication makes the tests harder to read and means any change to the group editor's fields must be fixed in two places. Both tests should set up the group through one shared step and keep testing exactly the same things.

Right now the host-in-a-group test and the proxy test both call add(R.string.new_group), type the alias into alias_edit_text, tap ssh_head_layout, and then type the server port, USER and PASSWORD into ssh_port_edit_text, username_edit_text and password_edit_text. The only differences are the title and the port, and the port always comes from server.port(). So the sequence is really one operation with two parameters, and copying it invites drift when the editor layout changes.

I'll move it into a private helper that takes the title and port, placed next to saveGroup, which already collects group setup. I thought about also folding save() into it, since the first test saves right afterwards. But the proxy test goes on to expand ssh_proxy_layout and fill in proxy fields before saving, so the helper has to stop after the password and leave the editor open. Passing the port as an int rather than the whole TestSshServer keeps the helper independent of server lifetime, and each test still owns its try-with-resources block. USER and PASSWORD stay as the class constants and are not passed in, because both callers use the same values.

The call order and the view ids stay exactly as they are, so behaviour does not change. No new test is needed. The two existing tests are the check: they should still connect through the group's SSH settings, and the proxy test should still see its request reach the HTTP proxy.